Two problems show up on the out-verification management screen. First, when an employee has several other outing forms with the same planned set-out date, only the last one read is used to mark the periods they are away. The absence period can then come out shorter than it really is. Second, the list of outing headers offered for verification includes headers belonging to other staff, because any header with a verification line in writeoff status 1 matches regardless of who it belongs to. Both need fixing, because staff see wrong overlap information and can pick forms that are not theirs.

Right now, while I gather the other forms for the same employee (status 2 or 3, both planned dates set, not the current form), I store them in a map keyed by planned set-out date, with the planned back date as the value. When two forms share a set-out date, the later map.put simply overwrites the earlier one. Which back date survives therefore depends on read order. If the surviving one is the shorter period, the overlap check misses days the employee is really out. All the periods in that bucket start on the same day, so the one with the latest back date covers all the others. Keeping the maximum back date per key is exact and needs no change to the map's type or to how it is read later. I compare with prevBack.before(...), which keeps the first value when the back dates are equal. That gives the same result. The null case on the first insert goes straight to put.

The header query is the second bug. The WHERE clause reads "FQUIT=1 and type=6 and fwriteoff=0 and rel.fStaffOid=... or (COUNT subquery) > 0" with no parentheses. Because AND binds tighter than OR, any header with a status-1 verification line matches for every staff member, every type and any quit flag. The intent is that the quit, type and staff filters always apply. The writeoff part should then allow either an unwritten-off header or one with a line in writeoff status 1. I move the staff condition up with the other AND terms and wrap "fwriteoff = 0 or (COUNT...) > 0" in parentheses. The existing comment documents the old, broken precedence as if it were intended, so I rewrite it to match.

commonWhere is still appended after the expression. I need to confirm it starts with AND or something similar, so that it binds outside the new parenthesised group. Now that the whole expression is AND terms ending in a closed group, it should attach cleanly. The ('') fallback for an empty result stays as it is. With tighter filtering, it will come up more often.

Tests should cover two forms with the same set-out date read in either order, checking that the longer back date wins. For the query, a header owned by another staff member that has a status-1 verification line must no longer appear. A written-off header of the current staff member with a status-1 line must still appear, and one without such a line must not.